The camera ordering screen, where users drag cameras into a new order, does not build. Its view field has no layout id, and several calls use names that the use-case classes, RecyclerView and EventBus do not offer. I want the screen working as its comments describe. It should bind its list to the RecyclerView in the layout and load hubs before cameras, both without forcing a refresh. It should show cameras in the shared sort order and report correct positions while dragging. After the server accepts a new order, it should announce the hub change.

Today OrderFragment declares its RecyclerView with a bare @BindView, so ButterKnife has no id to bind. The load chain calls getHubInfo.refresh(false), camInfo.reload(false) and GetHubInfo.sortCamInfos. The adapter and the ItemTouchHelper callback read positions through holder.k(), source.k(), target.k() and source.n(). When saving succeeds, it posts through EventBus.c().k(...). None of these names match what the classes actually expose, and what several of them mean is unclear. The fix is to map each call to the API it plainly intends, not to add helpers or wrappers.

The view binds to R.id.recyclerview. The hub and camera use cases take setRefresh(false) and setForceRefresh(false); both loads stay non-forced, as before. Sorting goes through GetHubInfo.sortCams(datas), which sorts in place so the shared list and the adapter keep one order. Positions come from getAdapterPosition(), which is right during a drag because the backing list moves on every onMove step. The bare call on the dragged holder becomes source.getItemViewType(). Its result is unused, so I keep it only as a harmless call. The event is posted with EventBus.getDefault().post(new EventHubsChanged()), which is what other subscribers listen for. I still need to confirm that setRefresh and setForceRefresh return the use case so the chained execute keeps working.

The ordering matters. onBindViewHolder looks up each camera's hub through findHubInfo, so hubInfos must be assigned before updateDatas triggers notifyDataSetChanged. I keep the camera load nested inside the hub consumer for that reason. getAdapterPosition can return NO_POSITION for a holder that is being removed. That existing risk in moveItem deserves a look, but it is outside this fix.

Other fragments also have @BindView ids that need to match their layouts, for example CamDetailFragment, whose fields name ids rather than having none. A Robolectric test, in the style of the share-device test that counts EventHubsChanged through a subscriber, should pin down three things. Hubs must be set before rows bind. The displayed list must follow the sortCams order. A completed drag must post exactly one EventHubsChanged after the server accepts the order.